The agent service status readings are wrong: the service start time, the number of customers served and the total service duration that get read for an agent (UserId) don't match the agent's real service state. They should come from the agent's actual service-state data, so that duration and customer-count displays are correct.

In the block that reads agent service status, the three values beginTime (attribute 603), endTime (attribute 604) and customerId (attribute 605) are fetched with EvsaVelCoreSDK.ObjectGetIntValue, using object type 4 and the agent's UserId. The attribute IDs look right. The object type probably doesn't match: these service counters probably live on a different object type, likely 6, so the reads come back with wrong or empty values. The later code that works out service duration, start time and current customer count then builds on bad input.

The fix is to change the first argument to 6 for all three calls and leave the attribute IDs and UserId alone. I'd rather not shift the attribute IDs, because they aren't the problem. Other calls in the file that still use type 4 need a look to see whether they mean agent data or something else. A test should check that, for a known agent, the three values match what the core reports for that agent's service state.